The location picker's bottom sheet in LocationUiKt still builds its body from a content class under an old name. That class is being renamed as part of a wider class-renaming pass, so this call site must follow. Otherwise the file stops compiling and the map picker sheet can't be shown.

Today the sheet call, R.i2_2.a, gets its body from d0.b_2.c with the key 1217752849. That body is a MapPickerContent built from map, mapView, location, onPick, the query, results, named-point, name, center, geocoding and no-location states, and initialPoint. The composable class behind that content is taking the name ExpenseSheetContent. The same pass renames other types too, for example BoostExpiryAction becoming TextRepository in ComposableAction's partnerItem call. The name ExpenseSheetContent is unclear for a map picker, but I'm following the rename as given rather than reopening it. The other option would be a second class kept under the old name, but that just duplicates code.

So I only change the constructed type at this one site. The arguments and their order stay as they are, and so do the group key, the flags >> 6 & 0xe slot mapping and the trailing 384. I still need to check that the renamed class keeps the same constructor signature and that no other file refers to MapPickerContent. A test should open the location sheet and confirm that the search field, results and pick callback behave as before.